The Mods page of the settings panel should show one card per feature, each with an on/off toggle and an options button. Today the card widget doesn't fit the current GUI and feature types: it still expects the older parent, module and feature classes, so the grid can't be built from the real feature list. Each card should draw its feature and have a working toggle whose state is saved. Its options button should open that feature's settings page in the same panel.

Right now ModEntryWidget extends the plain Widget base and imports Feature from lunar.aP and Component from lunar.gui. Its constructor takes a Component parent and a Module. The card's options slot is a SearchableEntryPanel. The settings panel now uses SearchableEntryPanel as the whole Mods page, so each card would hold another copy of the page instead of one small row. When the feature has no icon, the card calls drawFallback on the feature. I expect that to be render on the current Feature type, but I still need to check that.

I'll bring the card onto the current types: lunar.feature.Feature, lunar.gui.Widget as the parent, and SettingsPanel as the owner. IconButton pulls the feature from a feature-bearing parent, so I'll give the card a small abstract FeatureWidget base that stores the feature and exposes getFeature. I'll use that rather than repeat the field on every card-like widget. The options slot becomes a plain row, Interactive, which gets the SettingsPanel and swaps its current page for a ModSettingsPanel. It does this only when the target really is a SettingsPanel and the feature is a HudContext. Otherwise it reports the click as unhandled.

The toggle stays disabled when the server forbids the feature: allowed is true only if getOverride() is null or true. I also need to check that ItemElement and the other places that used Module now use Feature. A test should open the Mods page and check that the fps and keystrokes cards render and that word-prefix search filters them. It should also click fps's toggle and check the state flips and is saved in features.json after shutdown. Finally, clicking its options row should leave a ModSettingsPanel as the page.